The class that holds the action-area state under a loan's detail has the same name as the composable function LoanDetailItemContent. Its button label is also called through the unclear name ClientsScreenLambda8. This makes the loan detail code confusing to read and maintain. Both should get names that say what they are.

Right now the file declares a function LoanDetailItemContent, and a class of that same name holds the action-area state. The class takes selectedCuotas, a loanDetail State, a Context and more. Sharing one name between a composable and a class forces readers, and call sites, to work out which one is meant. Inside the class, the red button (color 0xFFEF4444, disabled while actionLoading is true) shows its label through ClientsScreenLambda8. That name says nothing about what it draws, and it suggests it belongs to a clients screen. I'm renaming the class to LoanDetailActions, which matches its doc comment about holding action-area state. I'm renaming the label composable to AddMultaButtonLabel. I assume the button adds a multa, but I should confirm that against what the label actually renders.

This is a pure rename, so behaviour stays the same. The other files matter. Every place that builds the class, probably from the LoanDetailItemContent function, needs updating. The declaration of ClientsScreenLambda8 and any other callers of it need renaming too. A compile check covers most of this. Any UI test that finds the button by its text should still pass unchanged.